In the verification-code input, the soft keyboard does not close when the last digit is typed. It only reacts on the next edit, and because it toggles, extra edits can bring it back. The keyboard should close reliably as soon as the code is complete, in both the dialog fragment and the activity.

The watcher compares s.length() against codeSize. Because it has count and after, it is probably beforeTextChanged, so s is the text before the edit. Typing the final digit leaves the old length at codeSize - 1 and nothing happens. The check fires one edit late, and it also fires when deleting from a full field. The new length is s.length() - count + after, so I'll compare that against codeSize instead. This closes the keyboard on the completing keystroke and not when deleting from a full field. hideInput then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle shows the keyboard if it is already hidden, so repeated edits past the limit would flip it back up.

I'll switch to hideSoftInputFromWindow, which can only hide. In the fragment I'll use contentView's window token, and the context argument stays for getSystemService. AbsActivity needs the same two fixes, with the decor view's token. A test should pin down three things: the keyboard hides exactly when the length reaches codeSize, a further edit while full does not show it again, and a deletion does not hide it.